When a cell in the head table view is clicked, its tag row is meant to grow to four times the clicked cell's height. Today the row does not visibly expand. The row should smoothly animate to the larger height, so the expanded content is actually readable.

The click handler computes toHeight as four times v.height and then builds an ObjectAnimator on tl with the property name "height". ObjectAnimator drives a property through reflection, so it looks for a setHeight(int) setter on the target. A plain layout row probably has no such setter, or has one that does not change its measured size. Either way the row stays the size it was. Its real size comes from its layout params.

I'll switch to a ValueAnimator that runs from the current tl height to toHeight. In an update listener I write each animated value into tl.layoutParams.height and call requestLayout so the parent measures the row again. tl may be null, so I keep the safe calls. If it is null, the start value falls back to 0 and the listener does nothing. A test should click a cell and check that, once the animation ends, the row's layout height equals four times that cell's height.